When a valid VIN barcode is held in front of the VIN scanner, the camera often decodes it on several frames before the scanner screen pauses. Each of those frames opens its own success screen, so the user gets a stack of identical confirmation screens and has to back out of each one. A scan should open exactly one success screen. Coming back to the scanner should let scanning work again. The vehicle tests should also prove that an added vehicle, and a nickname set after scanning, are kept in the user's saved data and not only in memory.

Today the decode callback in VinScannerActivity accepts a string only if it is non-empty, exactly 17 characters long, has 'L' as its second character and is alphanumeric. When a string passes, it builds an Intent for VinScannerSuccessActivity with the "barcodeResult" extra and starts it. Decoding is continuous. Starting an activity does not pause the scanner straight away, so every frame that decodes before onPause runs goes through the same path and starts another success screen. onResume only calls mBarcodeView.resume(), and nothing in the accept path stops decoding.

The fix I want is in the scanner. At the point of acceptance I call stopDecoding() on the inner barcode view, so the frames that follow are ignored. In onResume I call decodeContinuous(callback) before resume(), so returning from the success screen, or any other resume, arms decoding again. I could guard the callback with a boolean "already handled" flag instead, but that adds state I would have to reset in the right lifecycle method. The barcode view already has a stop/start pair, and using it keeps the decoding state in one place. Frames that fail validation still do not stop anything, so a partial or misread code keeps the scanner looking, which is the right behaviour. Calling decodeContinuous in onResume as well as wherever it is first set up probably just installs the same callback again. I still need to check where the first call happens and confirm a second call does no harm.

The scanner test has to reproduce the burst. The scan helper currently posts a single zxing_decode_succeeded message to the view's private resultHandler and then idles. I will make it take several frames and post one message per frame before idling, the way the decoder thread would deliver them back to back. The test can then send NAVIGATOR twice and assert that exactly one started intent is VinScannerSuccessActivity and that the next one is null.

To check that scanning comes back after the user returns, the test needs control over the lifecycle. So instead of AppRun.follow I will get an ActivityController from AppRun.start(AppRun.next(1000)) and keep control.get() as the scanner. After the one success screen, control.pause().resume() stands in for coming back. A second scan must then open a success screen again, which the existing follow and nickname steps go on to use.

The other gap is persistence. The add-vehicle test checks AppData.getCurrentVehicleVin(), and the nickname test reads AvdModel.getVehicles(). Both could pass with data that lives only in memory. I will add a reload helper. It takes the user id from AvdModel.getUserProfile(), replaces the in-memory user data with a fresh UserDataInterface, and calls AppData.getInstance().loadUserDataAfterLogin(id), which is what a start after login does. After adding the vehicle, I reload and assert that the first vehicle's VIN is "1LNCK5014GR500003". After saving the nickname, I reload before asserting "Big one".

Together these tests pin down one success screen per burst of valid frames, decoding resuming on resume, and both the added vehicle and its nickname surviving a reload from the user's file. I also want to look over other uses of the scan helper to make sure the varargs form still fits every single-frame call.